The coupon list screen still calls the networking and pull-to-refresh helpers by their old names, while the rest of the app is moving to one agreed set of calls. Sending the coupon request, building the help-page address and setting up pull-to-refresh should use that shared set, so every screen is consistent and the old aliases can be dropped.

Today the coupon screen sets up pull-to-refresh with PtrHelper.setupPtr. It sends the coupon request (command "300" plus the userId) through ApiClient.post, and it builds the coupon help URL with ApiClient.getServerHost(). Other screens use different names for the same things, such as initHeader, setupLoadMore, newParams, request and postNoErrorHandler. The shared ApiClient now exposes createParams, three sendRequest overloads and getServerAddress, and PtrHelper's entry points are setup and bindLoadMore. This screen already uses createParams, so only three call sites need to change.

I'm renaming the calls rather than keeping wrapper aliases, because aliases would keep the naming split alive. The two-argument sendRequest matches post's apparent meaning, which is to send and show a toast on a network error, so the user sees the same thing when something fails. Once no screen calls the old names, PtrHelper and any other helpers still need a look to drop them. A check should confirm the screen compiles, refreshes, and opens the help page with the server address.